In the more-comments screen, once a user picks a comment to reply to, every later comment they post still counts as a reply to that same comment, even ones meant as new top-level comments. A reply target should apply to one post only, and afterwards the next comment should be top-level.

The activity keeps a `cid` field. It is null until a reply target is chosen, and the documentation comment says that after that every comment sent carries the last chosen cid. In the success branch of the post callback, where the status is "success", the input box is cleared and the login info is saved. The list is then rebuilt from page 0. Nothing in that branch resets `cid`, so the reply target carries over to every later post. That is the cause.

I'll set `cid = null` in that success branch, beside the existing `common_input_et.setText("")`, and rewrite the field's comment to match. I'm not clearing it on failure, so a failed send can be retried as the same reply. Other places that set `cid`, such as cancelling a reply or clearing the text, probably need a look too. A test should post a reply and then a second comment, and check that the second request carries no cid.